The preview slot class in the wallet UI is typed against the app's own composer, unit, typography, vector-image and function-interface types. The Compose runtime and Kotlin actually use different ones. Sibling lambda classes in the package are moving to the standard Compose and Kotlin types, and this one should match so it can be handed to the same composable-lambda factory and callers. The "HW" text should use the Material 3 small label style. The three preview kinds should otherwise render as they do now.

PreviewContent implements AddressState and serves three static instances chosen by kind. Kind 0 draws the text "HW". Kind 1 draws a themed icon. Every other kind draws a refresh icon that is built once and kept in the static IconCache.refresh field. The text branch consumes LocalAppTypography.local from the composer, casts the result to AppTypography and passes its textStyle to Text.show. All of this relies on app-level Composer, Unit, VectorImage and AddressState types, while the neighbouring ScaffoldLambda, ScreenLambda, WalletListLambda and TransactionDetailLambda are switching to androidx Composer, kotlin.Unit and Function2.

I'll change the types on the same lines as those siblings. The class implements Function2 and takes the androidx Composer and kotlin.Unit. The cached icon is typed as ImageVector. The consumed typography is cast to the Material 3 Typography. That class has no single text style, so I have to choose one, and getLabelSmall() suits a short badge like "HW". A thinner wrapper that adapts between the app types and the library types would only keep two parallel type systems alive.

The cast is the risky point. Whatever LocalAppTypography.local provides must now be a material3 Typography, or kind 0 throws a ClassCastException at call time, so I still need to check that provider. IconCache.refresh has to be declared as ImageVector, and VectorImageBuilder must produce one, which also needs a check. ComposableLambdaFactory.create probably has to accept Function2 as well. A test should compose each of the three kinds. It should assert that kind 0 uses the label-small style of the provided typography. It should also check that the refresh icon is built only once and reused across calls.